Several places in the image-decoding, SVG-sizing, WeChat-pay and anonymous-token paths of ActionFactory refer to types and helpers under names that do not match what the rest of the project uses. These include the buffered stream wrapper, the size type and its ORIGINAL constant, the px-bound helper, the pair type, the exception thrown for unexpected mode ordinals, the WeChat API holder, and the blocking coroutine call. Some of these sit in commented-out cases. The file should use the project's own names throughout so it reads consistently and any re-enabled case compiles. Decoding and sizing behaviour must not change.

Today the URI decode path wraps the ErrorCapturingSource with okio's buffer call and takes peek() views for the bounds pass and the EXIF pass. It compares the request size against ImageSize.ORIGINAL and turns width and height into pixels through imageutil.BitmapUtils.toPx. The SVG path packs its target dimensions into a j_2 and reads first and second from it. Every unexpected ordinal in the mode, scale and SVG branches throws e_2(0). The WeChat case builds a WeChatPayRequester, and the anonymous token case calls BuildersKt.runBlocking with EmptyCoroutineContext. That last one sits inside a block that is commented out.

The problem is naming and reference consistency, not logic. These identifiers do not match the names used elsewhere in the project. Some are opaque, like e_2 and j_2. Others point at library or utility classes that the surrounding code does not use by those names. Whoever reads or re-enables one of these cases runs into references that do not line up with the rest of the codebase. The companion edits in other files, such as OrderScreenLambda, ConsentCallback and ProfileMenuContent, probably belong to the same effort: making references agree with what the project actually declares.

I keep every statement and every branch exactly as it is and only swap the names. I considered also untangling the nested ordinal checks, or collapsing the two peek passes. I decided against it because that would mix a behavioural edit into a naming pass and make review harder. The buffered wrapper still has to offer peek() with the same non-consuming semantics. The comment above the bounds pass relies on the same bytes being read again for EXIF and for the real decode. I still need to confirm that the replacement wrapper, reached through AddressScreensKt, preserves this. StreamAdapter must also accept the new stream type.

Types and return values need care. The replacement for toPx has to return an int, because dstWidth and dstHeight are ints that feed the ratio and highestOneBit math. The SVG path keeps SizeResolver.toPx, which yields Float, so those calls stay untouched. Size must expose width and height in the same form, and Checks.areEqual against Size.ORIGINAL must keep the original-size shortcut working. That shortcut covers both the density-image branch, which sets inSampleSize to 1 and inScaled to true, and the srcWidth/srcHeight fallback. The new Pair has to carry public first and second fields, since the code casts them to Number. The exception type needs a constructor taking an int so the (0) argument still fits.

Other places need attention as well. Any imports or other references to the old names in this file have to follow. The anonymous token case should be updated even though it is commented out, so that it stays coherent if it comes back. WechatPayApi must accept the IWXAPI in its constructor, and the apiSlot on the pay manager must accept that type. I still need to check the slot's declared type in the manager.

For tests, I want to pin down the behaviour that must not move. Decoding at original size should keep the source dimensions, and a smaller target should produce a power-of-two sample size that follows the scale mode, with min for ordinal 0 and max for ordinal 1. A density-tagged source at original size should decode with inScaled set. The SVG path should fall back to 512 for each missing side when the size is original. An out-of-range ordinal should throw the renamed exception. The WeChat case should register the app id and store the same instance in the slot that it returns.